Several names in the page view class for the link grid say something other than what they hold, which makes the code hard to follow. The constructor parameter has the same field-style name as the field it sets. The animation resource id is called a layout id. The link's vendor id is held in a variable called `st`. `deleteLink` calls its argument an id, though it looks like a list position. Please give these clearer names without changing any behaviour: clicks, animations, stats URLs and deletions must work exactly as now.

The constructor takes an `ArrayList` named `mLinkItems`, the same name as the field, and then writes `this.mLinkItems = mLinkItems`. That works, but the `m` prefix in this class marks members, so a parameter carrying it is confusing. Any later line in the constructor that leaves out `this.` could hit the wrong one. I'll call the parameter `linkItems`. The following line already reads `this.mLinkItems` when it builds the `PageAdapter`, so nothing else there changes. In the item click handler, `layoutId` holds the result of `getResId("anim", "browser_wave_scale", ...)`, so `animId` is the honest name. `st` holds `getId()` of the clicked `LinkItemBean` and goes into the `vendor` query parameter, so `linkId` says what it is.

`deleteLink(int id)` forwards its argument to `MainActivity.deleteLink(mPageNumber, id)`. Next to a page number, the value is probably an index within the page, not a bean id. Calling it `id` invites someone to pass `getId()` from a `LinkItemBean`, which is a String anyway. I'll rename it `position`. I should still check how `MainActivity.deleteLink` reads its second argument, so the new name matches what it really does there.

Every change is a local variable or parameter name, so callers, the adapter, and the built URL stay the same. I'm not renaming fields or methods, since other code may use them. For tests, it is enough to confirm that the build passes and that a click still builds the same stats URL with the same vendor value. A deletion should still reach `MainActivity` with the same page number and index as before.